In the search events handler, setting the highlight image on a selected POI goes through Java-style setter calls on the selected-image extension. The map UI is moving those getter/setter extension pairs to Kotlin extension properties. This handler must read as plain property assignment, so call sites stay consistent and the old function-style names can go away.

Today `SearchEventsHandler` handles two search selection paths. Both call `unhighlightAllFeatures()`, then pass `poiDetailsModel.poi` to `highlightFeature` inside an `apply` block that calls `setSelectedImageName("image_selected_ptr")`. The extension in `com.brabevel.ui.util.extensions` is being reshaped into a `selectedImageName` property, probably with both getter and setter, since another caller imports the same name where it used to import `getSelectedImageName`. Once that happens the `setSelectedImageName` import no longer resolves, so this file has to move with it.

The fix is mechanical. I import `selectedImageName` and write `selectedImageName = "image_selected_ptr"` in both `apply` blocks. The string and the call order stay the same, and so does the `focusMapOnPoiWithTiltedMap` path after the second block. `apply` still returns the POI, so `highlightFeature` gets the same object. The same rename hits `PTRMapWidgetFragment`, `RouteSetupPanelView`, `SelectFromMapView` and others, so I update them together. A test should check that the highlighted feature carries "image_selected_ptr" after each selection path.